A broadcast carrying the OpenFile command reaches GeneralReceiver, but the main screen never opens. Android refuses to start an activity from a receiver context unless it gets a task of its own. The relay should open MainActivity reliably with the OpenFile command attached.

GeneralReceiver checks the "command" extra and, for OpenFile, builds an intent for MainActivity and calls context.startActivity. A receiver's context is not an Activity, so starting an activity there without FLAG_ACTIVITY_NEW_TASK fails at runtime, and the relay never happens. I'll add that flag to the outgoing intent, with a short comment on why it is needed. The comparison also calls equals on whatever getBroadcastCommand returns. If an unknown string probably yields null, that throws. I'll flip it to BroadcastCommand.OpenFile.equals(...) so a null result just fails the check. MainActivity.processIntent has the same pattern and gets the same flip.

The `command != ""` reference comparison is odd, but the OpenFile check after it keeps it harmless, so I leave it alone. A Robolectric test should send an OpenFile broadcast to the receiver and idle the main looper. It should then check that the next started intent targets MainActivity with "OpenFile" in its "command" extra.